On the home screen's boutique tab, tapping the wish icon should take a signed-in user who is real-name verified and has passed the vow exam to the vow board. The board should then be usable: its two choices load, the submit button is actually laid out with a size, and the screen shows its own words: "提交" on the button and the hints for game name, optional description and optional contact. Nothing checks this path today, so the wish entry point or the vow screen could break without anyone noticing. It needs a regression test.

The wish entry sits on the boutique page as `iv_wish`. It only has an icon once the app config has been cached, which is why I start `MainActivity` first and wait for `PrefsCache` to hold "wish.png" under `wish_icon`. After the tap the flow is not a straight launch. The main activity starts `RealAuthenticationPostDialog` for a result. Only when that dialog answers does the vow screen open. Which production pieces sit between the tap and the vow screen, and whether any of them need fixing for this to pass, still needs a look when I run it.

I want to drive the real dialog instead of faking its answer. I find the check among the main activity's started-for-result intents by component name, skipping any other starts the home screen made. I build that dialog with the same intent and wait until it finishes. Then I hand its result code and intent back through `receiveResult`. That pins the handoff itself and not just the first launch. The vow activity I look for among the application's started activities. It is probably launched from a non-activity context after the result comes back, so I again filter by class name instead of taking the first entry.

The preconditions have to be real state, not stubs. The user is signed in through `UserManager` with id 10001 and a token. The backend store's user record gets `realNameAuthentication` set to 1, so the dialog passes. `ApiRequests` gets `vow_is_exam10001` set to "1", so the exam gate lets the user through to the board. The sign-in must not leak into other tests, so `UserManager.logout()` goes in a `finally`.

On the vow screen I wait for `radioGroup` to hold exactly two children, since the choices probably arrive asynchronously. Then I lay out `btnSubmit` and assert a positive width and height, so a collapsed or zero-sized button fails the test. Last, I compare the button text and the three hints on `etGameName`, `etDescriptionContent` and `etVowPhone` against the expected Chinese strings. A missing or mixed-up resource would then show up as a wrong word, not a silent blank.